The typology service implementations pass the bare number 12 to genericJdbcService.callReturnObj as the SQL type of the function's return value. Only a comment explains it, and some call sites have no comment. The call sites should say VARCHAR explicitly so readers and future edits don't depend on a magic number.

In TargetItemServiceImpl, the PL/SQL call result comes from genericJdbcService.callReturnObj(prepareCriteria, 12). The cast to String and the check against "SUCCESS" depend on that 12 meaning VARCHAR, and the only thing saying so is a nearby comment. The same literal appears in StoreMsClusterServiceImpl, ClusterTypologyServiceImpl and ItemTypologyMappingServiceImpl, and several calls in the last one have no comment at all. That is easy to misread or to mistype when copying. I'll import java.sql.Types and pass Types.VARCHAR, then drop the comment because the constant says it directly.

I'm not adding a project-local constant, because the standard JDBC one already exists and that is what the comment refers to. Types.VARCHAR is 12, so the argument value doesn't change and behaviour stays the same, including a null result being treated as failure. Every call site across the four services should change together. No new test is needed; the existing tests for these services should still pass unchanged.